The fragment base class and the shared vehicle-data view model now live in new packages. This fragment still imports them from their old locations, `base.BaseFragment` and `vehicledata.AutoVehicleDataViewModel`. It has to point at the new homes so the module compiles again.

Right now `AutoVehicleDataStepOneFragment` extends `BaseFragment` imported from `base` and uses `AutoVehicleDataViewModel` from `vehicledata`. Both classes are being moved as part of a wider package reshuffle. `BaseFragment` goes to `app.ui2`, and the view model goes under `auto.vehicledata`. Several other fragments in the project are getting the same import swap, including the sibling vehicle-data fragment and a web view that used `fragments.BaseFragment`. So the two things to fix here are exactly these imports. `AutoVehicleDataStepOneView` still comes from `vehicledata`, so I can't just rewrite the whole package prefix. I only change the two types that actually moved.

The fragment body should need no edits, assuming the moved classes keep their names and public API. That is probably true, but it needs a look where `BaseFragment` generics or abstract members are overridden. A test barely applies. The real check is that the module compiles and the step-one screen still gets its shared view model at runtime.